In AccountFragment and SelectAgentFragment, the RecyclerView bound to view_main is named `warrantyRv`. Neither screen has anything to do with warranties, so the name misleads anyone reading the code. Each field should be named for what it shows: the account list and the agent list. Behaviour, layout and bindings must stay exactly as they are.

Both fragments bind a RecyclerView to R.id.view_main through a field called `warrantyRv`. The name was probably copied from a warranty screen, and it is wrong in both places. In AccountFragment the list gets a LinearLayoutManager, a RecycleViewDivider of 10dp in color_F5, and `madapter`. In SelectAgentFragment it gets the same kind of setup with a 15dp divider and `mAdapter`. I am renaming the field to `accountRv` in AccountFragment and to `agentRv` in SelectAgentFragment. That makes each name match its own screen, which a single shared generic name would not do.

A plain rename is not enough, because Butter Knife's generated `_ViewBinding` classes refer to the field by name. Each one assigns it with findRequiredViewAsType, uses the field name in the error string, and sets it to null in unbind. Those classes are regenerated at build time, but the checked-in copies must match or the build breaks. The view id, the divider sizes and the adapters stay unchanged. A test should check that each fragment still inflates with its list attached to its adapter.